The comparator's sort modes 11, 12 and 13 cast their elements to the wrong class. The objects sorted under these modes are of a different type, so sorting by flags, weight or owner index throws a cast error instead of ordering the list. These modes should sort those objects correctly.

In ElementComparator, cases 11, 12 and 13 cast both arguments to Param2 and then read flags, weight and owner.index. Those three fields are what the comparison needs, but the objects that reach these cases are Node3 instances. Probably Node3 has taken over these fields from Param2, or the callers now pass Node3 lists here. Either way, every comparison in these modes fails on its cast before it reads a field. The fix is to cast to Node3 in all three cases and leave the comparison logic unchanged. I don't want to widen the cast to a shared supertype or add instanceof checks. Each mode belongs to one element type, and a mismatch should still fail loudly.

Node3 must expose flags, weight and owner, with owner having an index. That still needs checking, and so do any other Param2 references that may move along with this. A test should sort a small list of Node3 objects under each of modes 11, 12 and 13 and check the resulting order.